The message handler in the BLE device class names its locals by number: bundle1, bundle4 through bundle10, errorString4, errorCode8 and so on. Nothing in those names says which message a value belongs to, and the gaps in the sequence make readers hunt for cases that don't exist. That makes the OTA and hardware-info paths hard to review and easy to mix up. Each local should have a name that says which message it handles. Runtime behaviour must not change: same keys read, same listeners called, same error codes passed.

Today the Handler's switch reads a Bundle from msg.getData() in most cases. It pulls an "errorCode" string, turns it into a GizWifiErrorCode with valueOf, and then reads a parcelable or byte array and hands it to a listener. Most of these locals are numbered: bundle1 under MSG_RECEIVE_DATA, bundle4 and errorCode4 under MSG_HARDWARE_INFO, and the same pattern up to bundle10 under MSG_OTA_CONTINUE_REPLY. The numbers follow no visible rule, and there are no bundle2 or bundle3, so someone reading errorCode8 has to scroll back to learn it belongs to MSG_OTA_COMPLETE.

The numbering probably exists because Java gives all case labels in a switch one shared block scope. Declaring "Bundle bundle" in two cases would not compile, so each case got a unique suffix. Any new names still have to be unique across the whole switch. Naming each local after its message meets that rule and also tells the reader what it holds: dataBundle for received data, hardwareBundle and hardwareErrorCode for hardware info, canUpdateBundle, preOtaBundle, dataReplyBundle, completeBundle, resetBundle and continueBundle for the OTA steps, each with a matching ErrorString name and, where the parsed code is kept, a matching ErrorCode name.

Another route is to wrap each case body in braces so every case can reuse plain "bundle" and "errorCode". That is legal, but it re-indents every case, turns a naming cleanup into a change to block structure, and makes the diff harder to check line by line. Renaming in place keeps each statement where it is, so a reviewer can confirm the change is purely a rename. In MSG_RECEIVE_DATA I keep errorString and errorCode unprefixed, since sn sits next to them and they were never numbered. I only rename the bundle that feeds them.

The main risk is a collision or a missed reference. Each new name must not clash with another local anywhere in handleMessage, such as info, result, updateInfo, state, continueState, sn or responseData, or with a field that would be silently shadowed. That still needs a look across the full method, not just the cases I am touching. Every use of an old name has to move with it: the getByteArray("bussiness") call, each getParcelable call, the argument to didGetHardwareInfo, which sits outside the inner if, and the condition guarding the early return in MSG_OTA_COMPLETE. If I miss one, the compiler catches it, which is a useful backstop. The Bundle keys such as "hardwareinfo", "canUpdateInfo", "otaPreCheckInfo", "sendDataReply", "completeData", "resetData" and "continueParse" must stay byte-for-byte the same, because the senders outside this class depend on them.

I am deliberately changing nothing about how the values are handled. That includes the valueOf parsing, the MSG_OTA_DATA_REPLY case that evaluates valueOf without keeping the result and always reports GIZ_SDK_SUCCESS, the null checks on the listeners, and the log strings. Any of those is a separate change with its own review, and mixing it in here would hide the fact that this change is only a rename. The existing comment above the valueOf call in MSG_RECEIVE_DATA stays as it is.

For verification, compiling proves every reference resolved. Beyond that, tests should pin down that each message type still reaches its listener with the same arguments. For example, a MSG_HARDWARE_INFO message with a success code should still set the module firmware and hardware versions and call didGetHardwareInfo. A MSG_OTA_COMPLETE message with a non-success code should still return before reading completeData. A MSG_OTA_RESET_REPLY message should still pass its parsed error code and OTAResetParse to didResetOffset. If such handler tests already exist, they should pass without any edits.